The document-photo capture code still refers to its capture options and saved-photo callback by opaque names (d52, ko2) with single-letter fields. Readers cannot tell what `options.c` or `state.g` means, and the casts hide mistakes. I want these given descriptive names and typed fields, with behaviour left unchanged.

Today MainActivity's gallery path builds `new d52(false)` and passes it to `DocumentPhotos.usePicked`. CompanyViews does the same for `takePhoto`. Both then read `options.c` to decide whether `DocumentScanner.detectCorners` uses a square crop. The camera path wraps its state in a `ko2`, and TaskRunner case 19 unpacks it through casts on fields `a` to `g`. Nothing says which field is the error state and which is the processing state, so a swapped letter would compile without complaint.

I am replacing `d52` with a `CaptureOptions` class that holds a `squareCrop` boolean. I am replacing `ko2` with `PhotoSavedCallback`, which has typed final fields named context, file, processing, options, bitmap, corners and error. Doing this means every construction site changes: MainActivity, CompanyViews and the DocumentPhotos signatures. The field reads in TaskRunner change too, and the casts go away. Any other users of `d52` or `ko2` still need a search. A test should check that passing false still gives the same corner detection, and that the camera callback still sets and clears processing, bitmap, corners and error exactly as it does now.